In NewAdvanceActivity's "not enough coins" path, the reward-ad dialog local is called rewardAdDialog2, which just repeats its class name with a digit. It makes the short branch harder to read. It should get a plain name, matching the naming cleanup going on elsewhere, with no change in behaviour.

When availableCoins is less than amount, the code builds a RewardAdDialog2 and sets its pos id to "YOUR_AD_POS_ID". It shows the dialog, attaches a skip listener that dismisses it, and returns. The local is named rewardAdDialog2, an echo of the type name that says nothing about its role. The same kind of cleanup is happening in SettingActivity, where names like cxt, pinfo and pn become context, packages and packageName. So this is a readability pass, not a bug fix.

I'll rename the local to dialog. The anonymous OnClickListener captures it, so the reference inside onClick must be renamed too. The variable is never reassigned, so it stays effectively final and the capture still compiles. Nothing else in the branch changes: the order of setPosId, show and setOnSkipClickListener stays the same, as does the early return. A test only needs to confirm that an insufficient balance still shows the dialog and that skip dismisses it.